Resource strings are currently resolved through a `localize` helper, used both as an extension on the resource id and as a plain function. The wording is unclear and inconsistent. Callers should use the shared `getString` helper instead, with no change to the text users see.

In `HomeFeatureTooltip`, `getTitle` and `getDescription` switch over the enum and call `localize()` as an extension on each `R.string` id. Other files use the same helper in a function-call form, such as `localize(title)` or `localize(R.string.home_welcome_title, name)`. I want one name everywhere. So I swap the import to `com.synedor.utils.getString` and pass the resource id as an argument. Each constant keeps the same title and description resource. The `when` stays without an `else`, so it remains exhaustive and a new constant still has to get both a title and a description.

Some files also call `getString` as a member of `com.synedor.utils.Context`. That member is being renamed to `getString2`, probably so it does not clash with the top-level function, and those call sites need updating too. The comments that mention `localize` should also be revised; the one on `SuggestedMatchActionCard` still needs a look. A test should check that each tooltip constant returns the same resolved title and description as before.